Several screens pass bare numbers such as 1024 and 3 to window calls like setFlags and setSoftInputMode. This makes it hard to tell what they do without looking up Android values. The calls should use the platform's named constants so they read plainly, and nothing should behave differently.

In ServiceTrackActivity the attachment dialog's window is sized to screenWidth and screenHeight. Then setFlags(1024, 1024) is called on it. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask, so the dialog hides the status bar. Nothing at the call site says so. Other screens use the same bare value for their preview dialogs and 3 for the soft input mode, and they are being converted together. A comment explaining the number is the fix the code itself suggests. But comments drift, and the nearby fragments are dropping exactly those comments in favour of the constant, so I use the constant here too.

The constant is a compile-time int equal to 1024, so behaviour is identical. The dialog's attributes, the setAttributes call and the closebutton listener stay as they are. I still need to check that WindowManager is imported in this file; the layoutParams variable probably already refers to it. A check should confirm the dialog still opens full screen and that FLAG_FULLSCREEN is set on its window.